The Robolectric tests each carry their own copies of the same small helpers. These include writing a one-colour PNG or JPEG, reading a private field, and spinning the main looper until background work shows up. The photo-editor helpers, the frame tests, the gallery test and the video tests all do this slightly differently, with different timeouts and compression settings. I want one shared set of helpers that every test uses.

Separately, the photo-edit tests put the app's folders straight under the temporary directory. On a device they sit in a folder named after the app's package. The tests should mirror that layout.

Today the photo-editor test helper class defines its own `picture(File, w, h, color)`. That method builds an ARGB bitmap, erases it to one colour and compresses it as PNG or JPEG depending on the file name. The class also has a `field` wrapper over `ReflectionHelpers.getField` and a `waitUntil` loop. The loop sleeps 10 ms, idles the main looper for 20 ms and fails with "timed out" after 20 seconds. The frame test has its own `png`/`jpeg`/`solid` helpers. The gallery test inlines bitmap creation at JPEG quality 95 and polls `getNextStartedActivity` in a hand-written 120-second loop. The video tests reach for reflection and waiting as well. Each copy drifts a little, and a fix to one does not reach the others.

I'll move these into one shared `TestSupport` class and import its methods statically: `picture(File, Bitmap)`, `solid(color, w, h)`, `field`, `waitFor`, `idle` and the `run` process helper. I split `picture` into a bitmap maker and a file writer, rather than keeping the colour-and-size signature. That way the frame test's non-solid `frame(...)` bitmap goes through the same writer. `storedStyle` then becomes `picture(file, solid(...))` for the icon and each sticker. The tap helper's trailing `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The local `field` and `waitUntil` go away, and `open` calls `waitFor` on the `effectPanel` field. `open` now declares `throws Exception`, since the shared wait may throw checked exceptions. Callers are test methods that already throw, so that is harmless.

I need to watch the edge cases in the merged helpers. The shared `picture` must still choose PNG or JPEG from the extension, because sticker and style icons are `.png` and photos are `.jpg`. It must also still create the parent directories, as the old one did with `getParentFile().mkdirs()`. JPEG quality was 100 here and 95 in the gallery test. Colour checks use a tolerance, so either should do, but I'll pick one and check the near-colour assertions still hold. The timeout is the bigger question. `waitUntil` allowed 20 seconds, while the gallery loop allowed 120 seconds because it waits on a real video encode. The shared `waitFor` needs a bound that covers the slow case without making a hung editor test sit forever, and that still needs a look. The gallery test captures the started intent through a one-element array inside the lambda, so a null intent after the wait cannot slip past.

For the storage directory, `serve` currently sets `AppPaths.storageDir` to the temp folder itself. On a device the app's files live in a folder named after the package. So I'll append `"/" + AppConfig.packageName`. Anything derived from `AppPaths`, such as `getStickerFile` used by `storedStyle`, then lands where the app would really put it. Paths the app builds or compares relative to that root will probably behave as on a device. Every test that writes files through `AppPaths` after `serve` follows automatically. Tests that hard-code a path under the raw temp folder would not, and I have to check for those.

Other files change with this. The frame test drops its private bitmap helpers and the save-screen test that belongs elsewhere. The gallery test drops its inline loop and `Screens.run`. The video editor tests pick up `field` and `waitFor`. The old imports of `Looper`, `Duration`, `FileOutputStream`, `BooleanSupplier` and `ReflectionHelpers` go from this class. Anything else in the package that called `PhotoEditor.picture`, `field` or `waitUntil` has to switch to the shared names.

No new behaviour is under test, so the existing photo-edit, frame, gallery and video tests are the check. They should all pass unchanged in meaning. Stickers should be found under the package-named folder, and a stalled wait should still fail with a clear timeout rather than hang.